Nothing in the screen tests covers the channel detail screen. Opening a channel should show the channel's name and the programme on air now. The schedule button should then list the whole day's guide from the server, in order, with the on-air programme marked. Every guide request should ask for today. I want a test that opens a channel with a faked server and checks all of this, so a regression in the guide loading or its dates is caught. Today such a regression would only show up on a device.

The test for this belongs next to the other screen tests in LegacyScreensTest. Those tests already have a mock server, an answer helper for fixed responses and an idleUntil helper for waiting, so the channel test can reuse them. DetailTvActivity is opened with the channel id in the ID_CHANNEL extra. From there it probably calls the entitlement player endpoint for the channel's config. It then asks the EPG endpoint twice for the channel: once with isLive true for the programme on air, and once for the day. The schedule button opens a CatchupFragment, whose list loads the guide again, this time by the channel's content id. I still need to check that path in the activity. The test's final assertion will confirm or refute it.

The first thing to handle is setup that has nothing to do with the guide. The player asks for the cast options, and the manifest names the Iris provider, which is not in the build yet. So I point the OPTIONS_PROVIDER_CLASS_NAME meta-data at a small provider in the test file. It builds CastOptions with a receiver id and returns no extra session providers. Writing it into the shadowed package info keeps the manifest and the production code untouched. The test also needs a saved session token through AuthSession so the screen does not divert to login.

For the server, I answer the entitlement call with a config whose content_id is 7 and whose contentCore_id is 70. Keeping those two ids different is deliberate. Only then can the requests show which id each caller uses. For the EPG, I wrap the existing dispatcher instead of replacing it. Paths starting with the EPG endpoint get a guide built from two items: a morning news item and a match flagged is_live. A request with isLive true gets only the match, and any other EPG request gets both. Everything else falls through to the old dispatcher, so the entitlement answer and the other stubs still work.

Once the channel name shows "Kompas TV", the screen's title should read "Sepak Bola", the live item. After clicking btn_schedule, I wait until the fragment's rv_epg_list has items. Then I read the CatchupAdapter's epgList and check two things: the titles come in server order, and isSelected is false then true. That pins the marking to the is_live flag rather than to the current clock. It matters because the items are dated 2026-01-01, not today.

The date check is the subtle part. I drain the recorded requests with a zero timeout and keep only the EPG ones. Each must have start_time_from and end_time_until equal to today, formatted yyyy-MM-dd with the default locale. The comparison uses a set of (channel_ids, isLive) pairs equal to (70, true), (70, false) and (7, false). A set rather than a list tolerates the screen repeating a request or changing its order. It still fails if a request goes out under the wrong id or a live flag is missing. One edge is a run crossing midnight, where the screen's date and the test's date could differ. That is unlikely enough to accept.

Nothing in the production code needs to change for this unless the test exposes a wrong date or id. If it does, that fix goes in the activity or the fragment, not in the test's expectations.